QuickSettingView's component injection and visibility forwarding still target members that the surrounding code no longer provides. The activity scope no longer offers a dedicated dismiss-controller accessor. The dismiss dependency is now obtained as an EventPublisher through the tooltip data store accessor, which sibling views and fragments already use. The optional animation also no longer takes visibility under its old callback name. QuickSettingView should build against the current API again so quick settings inject and hide or show as before.

Today the view's injection block declares its dismiss dependency as a QuickSettingDismissController. It fetches that from activityScope.quickSettingDismissController() and passes it into the peer constructor after the data provider. In onVisibilityChanged, if the peer's optional animation is present, it calls onVisibilityChanged(visibility) on it. StorageIndicatorView, SnapFragment and other users are moving to an EventPublisher from activityScope.getTooltipDataStore(). That suggests the dismiss controller has been folded into the publisher, and this file has to follow for things to compile.

The fix is narrow. I swap the import and the local type to EventPublisher, take it from getTooltipDataStore(), and rename the animation call to setVisibility. I keep the local name quickSettingDismissController so the constructor call and its order comment stay untouched. That matches what StorageIndicatorView does. The peer constructor's parameter type probably needs to become EventPublisher too, and the animation class needs a setVisibility method; both need a look. Wrapping the new object to mimic the old controller type would be the alternative, but every sibling takes the publisher directly, so that would only add indirection.

Edge cases stay as they are. The logger is still fetched before the view type check, a wrong view type still throws before any peer is set, and visibility is still forwarded only when the animation is present. A test should inject the view and check that the peer receives the publisher from getTooltipDataStore(). It should also check that a visibility change reaches setVisibility when an animation exists and does nothing when it is absent.